The home dashboard opens the article list and favorites screens through their factories. Those factories are moving to the plain Fragment return type the newer screens already use. Home must keep compiling and opening both screens exactly as it does now.

In the dashboard's switch, case 6 first checks VApplication.checkOffline, then builds the article list with ArticleListFragment.newInstance(0) and replaces R.id.container with it, adding it to the back stack. The favorites branch only runs when city.ruTaxiUrl is empty. It checks offline and login, then does the same with FavoritesFragment.newInstance(). Both locals are typed as the concrete classes. That is probably the cause of the problem: the newer screens (StolikiFragment, CheckinListFragment, ChekinAddFragment) all declare their newInstance as returning Fragment, and these two factories are probably being brought in line, which would break assignment to the concrete types.

The fix is to type both locals as Fragment. The only use of each is passing it to replace, which takes a Fragment, so no cast is needed and nothing else in these branches has to change. The offline and login guards stay as they are. I still need to check other callers of both factories across the project for the same assignment. A test should confirm that tapping the articles item and the favorites item still opens each screen and that Back returns to home.